In a quiz game, tapping the same answer choice twice in quick succession, before the page turns, counts the answer twice. The user's attempts and selections are inflated and the quiz can skip ahead. One pick should count once. The countdown timer also must not act on a page that is answered but has not turned yet.

When a choice is tapped, `onClick` in `TodayQuestionFragment` plays the bounce animation and handles the choice. The answer is recorded right away, but the pager only turns 500 ms later. During that gap the tapped choice still accepts taps, so a second finger tap records the pick again. The other choices are probably already locked at this point, which is why the new comment says "either". The simplest guard is `view.setClickable(false)` at the top of `onClick`, so the tapped view ignores later taps. Tracking a per-page "answered" flag would also work, but that adds state when the view can carry it.

The timer callback has a matching gap. Its only page check is that `pager.getCurrentItem() == pagerPosition`, and that stays true between the answer and the page turn. In that window it could call `moveToNextPage` and count a computer attempt for a page the user has just answered. I will also require `Utils.userSelection.size() == pagerPosition`, meaning nothing is recorded for this page yet. A test should dispatch two real touch sequences on choice A, advance about 0.6 s, and check that the header reads "2/10", `userTotalAttempts` is 1 and `userSelection` holds one entry.